The ad callbacks in the activities use unclear names: a full-screen callback type called d_2 with methods f, h and j, and an interstitial type in package l3. Readers can't tell what each hook means. These should read as the interstitial ad and its dismissal, shown and failed-to-show events, so the back-press and category-tap flows are easy to follow.

Right now EngToSpanishInterstitialLoadCallback extends InterstitialAdLoader.LoadCallback. In onLoaded it stores the ad on the activity and installs an anonymous d_2 whose f() clears activity.interstitialAd and calls EngToSpanishActivity.callSuperOnBackPressed. Nothing says f is the dismissal hook, and d_2 is imported from androidx.activity.result even though it is an ads type. I'm moving to ads.InterstitialAd and ads.FullScreenCallback, with f renamed onDismissed. The rename is the fix. A comment over each f() would leave every call site still hard to read.

Behaviour stays exactly the same. Dismissal still nulls the field and then runs the stored back action. The rename has to go everywhere at once. That means the Main, Detail and SpanishToEnglish load callbacks, the interstitialAd fields, and the load(...) calls in the activities. It also covers AppOpenManager, where h becomes onFailedToShow and j becomes onShown. Any leftover reference to the old names probably breaks the build. A test should check that dismissing the ad clears interstitialAd and still leaves the screen.